When one encoder instance handles a second file after a first, the result can depend on the first file. A missing or unreadable bitrate keeps the old value, and the audio track index stays set. Each encode should start from fresh per-file state.

Right now readFileMetadata sets mBitRate only when setDataSource and parseInt both succeed. On any exception, including a missing bitrate key, the catch block does nothing, so mBitRate keeps whatever the last file left. The comment near the call says bitrate is 0 if unavailable and MAX_BIT_RATE caps the result. That holds for a fresh instance but not a reused one. mAudioTrack has the same problem: nothing visible resets it before the extractors are set up, so a video without audio could pick up the previous file's track index.

My fix is to set mBitRate to 0 in the catch block and reset mAudioTrack to -1 right after reading metadata, before the extractors open. I'll also update the comment to say a failure means 0. Resetting inside the failure path keeps the success path unchanged. -1 is probably the "no audio track" sentinel, so I still need to check how mAudioTrack is assigned and tested later. Tests should encode a file with a readable bitrate and audio, then one with neither on the same instance, and check that the second run uses bitrate 0 and no audio track.